The coupon, address-list and order screen tests each keep their own copy of the same helper: walk a view tree and return the first TextView with a given text that is shown with a size. AppHost already does that walk but only answers yes or no. I want one shared lookup that returns the view so tests can click it, and the copies gone.

Right now CouponActivityTest has a package-private static shown(View, String). It matches a TextView whose text equals the given string and that is shown with width and height above zero, and it recurses through ViewGroup children. AddressListActivityTest and OrderActivityTest carry near-identical copies. AppHost.shows does the same walk with slightly different rules: it uses contentEquals on getText() and checks only isShown() and height above zero. Because it returns a boolean, tests that need the view to click cannot use it.

Rather than keep three copies or add a fourth, I'll make AppHost expose a public View-returning version of that walk and have shows delegate to it with a null check. Then CouponActivityTest can import it statically and drop its copy, along with the ViewGroup and TextView imports; View is still used. The other two tests get the same treatment. One difference: the shared rule no longer requires width above zero, so a TextView with height but no width now counts. I'll check that the coupon tests still find the intended view. The tests should pin down that the coupon flows still locate and tap the right view, and that shows answers exactly as it did before.